The launch harness that drives the app under Robolectric falls short in two ways. First, tapping a text that sits below the bottom of the window either lands off-screen or does nothing, so scripted steps fail whenever the target is further down a scrollable Compose page. The harness should scroll the page to the item, the way a real finger would, and then tap it. Second, the device status report crashes when the camera's torch mode can't be read. It should report the torch as off instead of aborting.

Today `click` gathers `items()`, picks the last one whose text matches exactly, or else contains the text ignoring case, and sends a DOWN/UP `MotionEvent` pair at that item's x and y. It never checks whether y lies inside the window. When a matching node is laid out past `item.root.height`, the tap goes outside the visible area and the intended button is never hit. Separately, the status print calls `camera.getTorchMode("0")` directly. If that throws, probably because the shadow camera has no torch state for id "0", the whole `DEVICE:` line is lost and the exception falls into the surrounding catch.

For the torch I wrap the call in `runCatching` and default to false, which reports "off". For scrolling, I check whether `item.y > item.root.height`. If it is, I walk the view tree breadth-first from the root, collect every `RootForTest`, and search their merged semantics nodes. I take the last node that exposes `SemanticsActions.ScrollBy` and invoke it with a y delta of `item.y - item.root.height / 2f`, which should bring the item to about mid-window. Going through the semantics action is simpler than synthesising a drag gesture, and it doesn't depend on fling physics. After that I idle the main looper so recomposition and layout settle, then call `click` again to re-read the fresh positions.

The recursion needs a guard, otherwise an item that can't be scrolled into view would recurse forever. A `scrolled` flag allows one scroll attempt, and after that the tap goes through as before. If the root isn't a `ViewGroup` or nothing is scrollable, the safe calls turn this into a no-op. A test should tap a label that starts below the fold and check that its action fires, and should check that the status line still prints when reading the torch fails.